The null-check and equality calls in the settings screen, and in several other screens, go through a helper class with terse names like `e4.Intrinsics.f`, `.c` and `.a`, or `e4.j_2.f`, `.a` and `.e`. A reader cannot tell what each call asserts without looking it up. I want these calls to use the standard Kotlin runtime intrinsics under their descriptive names, with the same messages and the same behavior. Then the parameter checks and the composite-key-hash comparison read plainly, and the usage is consistent across files.

Today `SettingsScreen` validates `onBack` and `onShowcase` through `e4.Intrinsics.f` with the parameter name as the message. It asserts the cached `languageTags` string with `e4.Intrinsics.c`. It decides whether to rewrite the composite key hash with `!e4.Intrinsics.a(composer.G(), Integer.valueOf(compositeKeyHash))`. From how they are used, these are probably a not-null parameter check, a plain not-null check and a null-tolerant equality. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, adding that import.

I keep the message strings and the `composer.O ||` short-circuit exactly as they are, so the hash is still written only for a new node or when the stored value differs. The alternative is to leave the helper and rename its methods, but that keeps a duplicate of the runtime class. Pointing every caller at the real one is cleaner.

The same mapping has to go through the other files that call `e4.j_2` the same way. `FilterChipsRow`, `SettingsItems`, `NowPlayingScreen` and `StationUiKt` use `.f`, `.a` and `.e`; `.e` follows `toUpperCase` and becomes `checkNotNullExpressionValue`. Where the `e4.j_2` import is no longer needed it goes. One edge case matters: `areEqual` must treat null on either side the way the old call did, because `composer.G()` can return an empty marker or a stale value.

A test should pin down three things. Passing null for `onBack` still fails with a message naming "onBack". A recomposition with an unchanged hash does not call `t.c_2.h`. A changed hash does call it.